FavoriteArticlesActivity inflates its layout and looks up its views by raw integer literals such as 2131624168 and 2131428006. Nobody can tell which layout or which view each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The goal is for this screen, like the other activities being cleaned up, to refer to its layout and views by their resource names. The behaviour should stay the same: the same views in the same order, and the same missing-view failure. The code should then be readable and should stay correct across builds.

Today onCreate inflates the layout 2131624168 with a null parent and then walks a nested chain of ViewFinder.findChildViewById calls. The first two are Guidelines and the third is an AppBarLayout, and these three are only checked to exist. After them come a RecyclerView, a SwipeRefreshLayout and a MaterialToolbar, which are kept for ActivityFavoriteArticlesBinding. Before each lookup, missingId is set to the id being searched for, so the failure at the end of the method names the first view that was not found. Every one of those ids is a bare Int literal. That is the whole problem: the numbers say nothing, and they are only valid for one particular generated R table.

The fix is to import fr.torrolix.midezo.clone.R and replace each literal with its named resource. The layout becomes R.layout.activity_favorite_articles. The structural views become R.id.activity_favorite_articles_guideline, R.id.activity_favorite_articles_guideline_2 and R.id.activity_favorite_articles_app_bar_layout. The kept views become R.id.recycler_3, R.id.swipe_refresh and R.id.toolbar. I am keeping the nested if structure and the missingId bookkeeping exactly as they are, not rewriting this into generated view binding or a flatter style. The goal is a name-for-number swap with no change in behaviour, and changing control flow at the same time would make that hard to check. The sibling screens, NotificationsActivity, ProfileEditInfoActivity and SearchCityActivity, get the same mechanical treatment, each in its own existing shape.

The main risk is a wrong mapping. Each name has to resolve to the view that the old number pointed at, and the type expected at each step (Guideline, AppBarLayout, RecyclerView and so on) has to match what the layout XML declares. Names like recycler_3 and toolbar are shared ids used across layouts, so I need to confirm that activity_favorite_articles actually declares those ids and not a similarly named one. Whether the import is needed, or whether R already resolves some other way, still needs a look when the file compiles.

A test should inflate the activity and check that the binding is built without throwing. That pins down that all six lookups resolve against the real layout. It would also be worth checking that a layout missing, say, the swipe refresh view reports R.id.swipe_refresh as the missing id.